After someone opens a water storage's inventory detail screen and then leaves it, that screen's Firebase value listeners on the storage record, its tickets and its transfer tickets stay attached. They keep firing for a screen that is gone. They hold the fragment in memory, repeat work on every data change, and can disturb other inventory screens opened later. The chemical, fertiliser and fuel tank detail screens have the same problem. The wanted outcome is that every live listener a detail screen starts is stopped once that screen stops.

In WaterStorageInventoryDetailFragment, each child listener is registered through appendChildFirebaseObserver, so BaseFragment can remove it later. The three ValueEventListeners are different. They are the one on storageDb and the two query listeners on ticketsDb filtered by storageId and on transferTicketsDb filtered by fromStorageId. They are attached with addValueEventListener and the returned listener is thrown away. Nothing ever detaches them. They fire again on every change and call checkInitialLoadComplete or reloadTable on a fragment that may already be dead. Also, BaseFragment probably runs removeAllFirebaseObservers only at teardown today. I want it to also run from onStop, so cleanup happens as soon as the screen leaves view.

The fix is small. addValueEventListener returns the listener it was given, so I capture it in a local variable and pass it to appendValueFirebaseObserver along with a reference. BaseFragment already keeps firebaseValueRefs and firebaseValueHandles. Two of the listeners are attached to a query (orderByChild then equalTo), but I register them against the base reference. This matches how the child listeners here and the fuel tank code already do it. One thing still needs a look: whether removing a listener by the plain DatabaseReference correctly detaches a listener that was added to a query. If it does not, I would have to store the Query itself. That would mean changing the signature of appendValueFirebaseObserver, which I would rather leave as it is. The same capture-and-register step goes into the chemical, fertiliser and fuel tank fragments, including the fuel tank listener added for each farm.

Moving cleanup into onStop has a consequence. If a fragment is stopped and then restarted, it must attach its listeners again. I should check that these fragments set up their observers somewhere that runs again after onStop. A test should open a detail screen, close it, then add a ticket from another screen. It should check that the new ticket is both saved and listed there.